MainViewModel hard-codes raw integers where it means resources. The drawer items in drawBeans use numeric drawable IDs, and importConfig returns bare numbers as its error codes for "no data", "incorrect protocol" and "decoding failed". These numbers are only correct for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the wrong icon or toast message appears with no warning. Readers also cannot tell what each number means. The code should refer to the named drawable and string resources, so the references stay correct as resources change.

Right now MainViewModel builds drawBeans from eight DrawBean entries. Each pairs a literal integer (2131231037 through 2131231044) with a string fetched by name, R.string.home_draw_rv1 through home_draw_rv8. importConfig is meant to return 0 on success or a string resource ID for a failure toast. For failures it returns literals: 2131886653 when server is null or empty, 2131886651 when the vmess payload decodes to an empty string, and 2131886652 in several incorrect-protocol paths.

The cause is that these are generated resource IDs frozen as constants. aapt assigns them per build, and nothing links the literal to the resource it once named. A change to the resource set can make 2131886652 point at an unrelated string, or at nothing, without any compile error. The fix is to use R.drawable and R.string references so the compiler resolves them on every build.

For the drawer, the names that fit are R.drawable.home_draw_ic1 through home_draw_ic8, keeping the same order as the consecutive literals so each icon stays with its rv label. For importConfig the mapping follows the context. The empty-server case maps to R.string.toast_none_data. The empty decode result maps to R.string.toast_decoding_failed. Every 2131886652 maps to R.string.toast_incorrect_protocol. That covers the Kitsunebi fallback, the missing add/id/net check on VmessQRCode, both legacyPattern matchEntire misses, and the final null-config check. Keeping each return in the same spot with a symbolic value leaves the control flow alone. Callers should still compare against 0 and pass nonzero values to a toast, though that needs a look at the call sites. I could replace the integer protocol with an enum or sealed result type. That would touch every caller and belongs in a separate change, so here I only name the values.

The same literal-to-R replacement is happening across the module. LogoutResultCallback, DeleteResultCallback, DeviceAdapter and AccountActivity in com.we.found.vpn.module.account are getting it, along with the data-binding impls for the free page and forget screens. The four account-module Java files gain an import of com.billing.found.R. This Kotlin file already uses R.string, so R is probably already imported. Even so, I should confirm it resolves to com.billing.found.R and not some other package's R.

Edge cases to check first. The home_draw_ic1..8 drawables and the three toast strings must all exist in the resource set. If any name is wrong, the build fails, which is the point of the change. I also need to confirm that no caller compares importConfig's result against a hard-coded number such as 2131886652. Such a comparison would break once the ID moves, so it should switch to the R reference too. Beyond the R references, the drawBeans construction still reads strings through AngApplication.appContext, and I'll keep that as is.

For tests, feeding importConfig a null or empty server should yield R.string.toast_none_data. A vmess link with a "?" that Kitsunebi cannot resolve should yield R.string.toast_incorrect_protocol. A vmess payload that decodes to empty should yield R.string.toast_decoding_failed. A test should also assert that drawBeans holds eight entries in order, with the iconN drawable paired to the rvN label.